The homeport charm ignores the player's bed and always sends them toward the world spawn, because it only looks for a position the player has while actually asleep. It should head toward the player's respawn point, such as a bed, and fall back to world spawn only when there is none. On negative coordinates the player can also land on the height of the wrong column, so they may end up inside blocks or in mid-air.

CharmHomeport picks its target from player.sleepingPos and otherwise uses the world spawn from levelData. sleepingPos is only present while the player lies in a bed, so once they are up and using the jewel it is probably always empty and the bed is ignored. The value that persists is the respawn position on ServerPlayer, so I will read respawnPosition through a safe cast to ServerPlayer and keep the levelData spawn as the fallback. The charm still moves only a fraction `power` of the way on x and z.

The landing height is taken from the surface heightmap at a truncated column. Truncating toward zero picks the wrong block whenever a coordinate is negative: -1001.5 becomes -1001, but the player is standing in column -1002. I will floor the coordinates instead, using kotlin.math.floor, so the column matches where the player actually lands.

JewelTest already covers the case with no bed. I will add a case that pins down both fixes together. A sleeper at -1002, -1002 gets its respawn position set to a bed at -1000, 64, -1000. It holds a gold and jade homeport necklace, which should move it a quarter of the way, to -1001.5 on both axes. I place a block at -1002, 80, -1002, so the expected landing height is 81.0. The truncation bug would read column -1001 and give a different height, so the test catches it. Negative coordinates are what expose the problem, which is why the test uses them.